The sequencer grid page base no longer matches the shared holder and controller classes it fills in, or the screen's editor object. Those classes have had their fields and methods renamed, and the screen now keeps its editor in a different field. This page still uses the old names, while its own release code already uses the new editor field. As a result it does not build. The page needs to match the current API again. Every button, counter, cell and play control must receive exactly the same drawables, labels and listeners as before, with no change to what users see.

This page base builds several kinds of holder objects. There is one cell state per grid cell and one value-button device per row. The corner setup uses two counter panels and one toggle panel, and there is a tri-state play button. Most click handlers call the editor through a field named patternEditor. The release method, though, already checks and unbinds through state. That shows the editor field is now state, and the other references are stale. The holder classes have been reworked in the same way. The NoteGridScreen and ConfigPanelBase edits that accompany this show the new generic names, such as tipView, selectedLabelDrawable and hoverDrawable on what is probably the same ValueButtonController type this page uses for its device. I need to bring this file in line with all of them.

One option is to add old-name accessors back to the holders so this file compiles unchanged. I'd rather not. The other screens are moving to the new names, and keeping two vocabularies for the same fields would make them harder to read. So I'll rename the references in place and change nothing else.

The risk is in the mapping, because the new names do not track the old meanings. On the device, the off drawable moves to disabledDrawable and the disabled drawable moves to pressedDrawable. Playsound becomes hoverDrawable. On/mute map to virtualIdle/virtualActive, solo and the combined states map to primary, tertiary and secondary. I'll map each one by the skin file it loads, not by name, and check that against how ConfigPanelBase now assigns the same files. It uses hoverDrawable for playsound and pressedDrawable for disabled, which agrees. On the play button, mute, on and solo become firstBackground, secondBackground and thirdBackground, with firstLabel, secondLabel and thirdLabel in the same order. For each grid cell, the two layer, note and dynamic drawables map to bgAltC, bgAltB, bgDefaultB, bgDefaultA, bgAltE and bgAltD. Padding maps to bgAltA and the button maps to labelButton. updateState becomes applyDefaultSet.

The counter panels switch to decButton, incButton and counterText. The toggle panel's fields become primary, secondary and reset buttons, up and down buttons, and valueText. Its two panels become leftPanel and rightPanel, and the toggle becomes toggle. The multi-state button becomes textButton with textDefault, textFirst and textSecond. The scroll and extra buttons become navButton1 through navButton3. The extra button still gets its three-state background without createLayered, starts disabled, and the comment about that stays.

On the editor side, patternEditor becomes state. getCurrentSequencer is now getSelectedTrack. setDisplayMode and nextMode keep their names. The long-press still returns true only for a type 1 sequencer. The drumEnabled tap still advances to the next mode, and the menu selection still dismisses the dialog. I'll also update the comments that still mention patternEditor: the one on setupCornerCtrls about binding, and the one in release. Ordering matters in one place. In each cell, applyDefaultSet runs before the padding drawable and the button are assigned, exactly as updateState did. I'll keep that order, but it is worth checking that the new method does not touch labelButton. Likewise, setupLongClick must still run only after every panel field is set.

Other files still need a look, including subclasses of this page that may read these holders or call setupPlayButton and setupLongClick. A test should first confirm the page builds. It should then check that each cell, device and play-button state shows the same skin image as before, and that the long-press, tap and menu paths call the editor as described. Finally, release should unbind rows and track views only when state is non-null.